In the downloads grid, .png files show a play icon as if they were videos, and names ending in ".JPG" or other upper-case variants get one too. The grid should mark only videos, using the same image rule as the viewer. Also, the grid adapter's inflater should no longer outlive the activity that created it.

Right now getView in GridViewAdapter hides the play icon only when fileNames[position] ends with ".jpg", checked case-sensitively. So "photo.png" and "IMG.JPG" both show a play overlay, and that misleads users about what will open. The viewer treats ".jpg" and ".png" in any case as images, so the grid should do the same: lower-case the name and hide the icon when it ends with either extension. Everything else still shows the icon. I am not adding a shared helper here; a one-line inline check keeps the change small. A name like "clip.PNG" should now lose the icon, and "a.mp4" should keep it.

The inflater is a private static field, and each new adapter reassigns it. That keeps the last activity's inflater reachable after that activity is gone. Making it an instance field removes this. The class comment and the inflater's field comment need updating, one for each point. A test should check play-icon visibility for mixed-case .jpg, .png and a video name.